On the actual profit/loss screen, the book type list sometimes comes back short when it is loaded again. A book type whose name matches the last one kept from the previous load is wrongly skipped. Also, after the "entire exchange" option is turned off, the book type picker and the "entire book type" choice do not match the state of their checkbox. Each load should list every distinct book type for the chosen exchange, and the book type controls should follow their checkbox.

The book type parser builds a new BookList each time it runs. It adds an entry only when the exchange code equals booktypeCompare and the name differs from bookCompare. bookCompare is a field that keeps its value between calls, and the comment says so. On a later load, the first matching book type is dropped if its name equals the last one kept from the earlier load. I want to reset bookCompare at the start of each parse. I am using the value "test", which should not collide with a real book type name, though that needs a check against the actual names. Consecutive duplicates within one response are still skipped, so that behaviour holds. I will update the comment to match.

In the branch where the entire-exchange option is unticked, the code re-enables cbEntBkTyp and the date fields and sets lnEntireExch to 0. It leaves spBkTyp and lnEntireBookType as they were, so they can disagree with the checkbox. I will set spBkTyp enabled only when cbEntBkTyp is unchecked, and set lnEntireBookType to 1 or 0 from the checkbox. A test should load book types twice for the same exchange and confirm the first entry appears both times. It should also untick the exchange option with the book type box checked, then unchecked, and confirm the spinner and flag follow it.